Clean up the smeltery tile entity's redundant code. The input-slot check wraps a plain null comparison in a `? false : true` ternary, and the burn-time scaling copies an array element into a temporary that is used only once. The code should read directly, with behaviour unchanged.

In the slot-validity check, the input slot accepts a stack only when `SmelteryRecipies.getOutput` returns non-null. The current ternary says that in a roundabout way, and returning the comparison `!= null` gives exactly the same boolean. In `getBurnTimeRemainingScaled`, `furnaceBurnTimes[slot]` is read into a local once and then used once in the return. Reading the array element inline changes nothing, because the intervening 200 fallback for `currentItemBurnTime` does not touch that array. The same tidy-up appears elsewhere in the project, with similar boolean ternaries, casts and empty varargs, so this matches it.

For edge cases, the zero-divisor guard still runs before the division, and the scaled value remains integer arithmetic in the same order, multiplying before dividing. A test can pin this down. It should check that an item with no recipe output is rejected by the input slot and one with an output is accepted. It should also check that with 800 of 1600 ticks left and a scale of 14, the method returns 7.